When a song has no stored waveform, the player's seek bar has nothing to draw, and nothing fills that gap later on. The player already processes every sample while a song plays. Once a song has been played through from start to end, its waveform should be kept, so the seek bar can show it that time and every later time the song plays.

Today `WaveformViewModel` looks up the waveform for `audio.hash` through the waveform DAO on `Dispatchers.IO`. It parses the comma-separated amplitudes into `_amplitudes`, or sets null when no row exists. `save` expects some other part of the app to measure amplitudes and pass them in. In practice nothing does, so an uncached song stays without a waveform. The engine now has a waveform stage that takes the peaks of each song that plays through and sends them with the song's hash to `VisualizerManager.waveformFlow`. That flow replays the last 8 entries.

When the lookup finds nothing, I want the same coroutine to wait on that flow with `first { it.first == audio.hash }` and pass the result to `save`. I prefer this to decoding the file separately, because it reuses samples that playback already reads. Filtering by hash matters because the flow carries peaks from other songs. Replay covers a song that finished before the view model subscribed. A song that is skipped or started partway never emits, so the wait simply continues. It should end when `job` is cancelled for the next song, which I should confirm. Tests should check three things: an emission with a different hash is ignored, a matching one reaches `save`, and a cached song never waits on the flow.